The CancelServiceRequest process has a test for cancelling a requisition with a comment, but nothing checks what happens when no comment is given. I want a test that cancels a requisition with no comment and confirms the process succeeds and leaves no comment stored, so an invented or default text can't slip in unnoticed.

The existing test runs CancelServiceRequest through ProcessCtl.process with a comment parameter. It checks that M_Requisition is marked Processed = 'Y' and that Attribute10 holds the comment text. Nothing covers the path where the comment parameter is left out. That path matters because the process could fail on a missing parameter, or write a placeholder such as "null" into Attribute10.

I'm adding a second test to the same class. It reuses the ctx and reqID fixtures and passes the same client, org, user and requisition parameters, but no comment. It asserts that pi.isError() is false, using pi.getSummary() as the failure message, and that Attribute10 comes back null or empty. Accepting either value is deliberate: a database can hold an empty string as null, and both mean no comment was stored. This needs assertTrue imported. No production code changes. If the test fails, that points to how the process reads an absent parameter, which I would still need to look into.